Login and PostActivity each carry a private copy of the same input validation that GetPropLocationActivity already has. Any change to the rule or to its "Kindly …" error message has to be made in several places. I want one shared validation routine so all screens behave the same way.

Login currently has its own private validate(EditText). It accepts text only when it is longer than two characters. Otherwise it sets the error "Kindly " plus the field's hint and returns "", and login() treats "" as missing before calling sendLogin. PostActivity has the same copy, and GetPropLocationActivity holds a third, private one. Because the copies are identical, I'll keep the GetPropLocationActivity version, change it from private to package-level static, and have Login and PostActivity call it. That keeps the rule in one place. It is lighter than adding a new utility class, and the method has no dependence on activity state. Behaviour should stay the same: the same threshold, the same message, the same empty-string result. Login then no longer needs the EditText import.

Login's test should still cover a full sign-in from the launcher intent, with the session stored in prefs. Moving the launcher check into the shared signIn helper in PortalTestBase lets every test that signs in exercise that path.